Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(Toolbar)`. The IDE and lint flag these casts as redundant, and they add noise. They should go everywhere, in this activity and the others, so lookups read cleanly with no change in behavior.

In `Gold_Main_class.onCreate` the needle, value, smallValueText and bannerText fields are assigned through casts on `findViewById`. The native banner `onAdLoaded` callback does the same for `nativeAdContainer`. These casts are probably left over from older SDKs, where `findViewById` returned `View`. With a generic `<T extends View> T findViewById(int)`, which the redundant-cast warnings suggest we have, the target type of the assignment drives inference. So the result is the same typed reference and the same runtime check, and the casts only add clutter.

I drop the casts and keep the declared field and local types as they are. Those types are what inference needs, so I leave them alone. I don't switch to view binding, because that is a much larger refactor than this cleanup calls for. I apply the same edit to the sibling activities (Gold_sub_menue, Gold_scroling_class, Gold_Digital_searching, Gold_scroling_next_class, Gold_Main_Menue, splash_activity) for consistency. The `(SensorManager) getSystemService` cast stays because it is a different API. No behavior changes, so a clean compile and an unchanged launch of each screen are enough to check it.